The conference and shared database helpers, along with the conference database download, all hard-code 1101 as their version. Every release means finding and bumping these literals by hand, and missing one leaves schema upgrades or downloads mismatched. The version should follow the app's version code automatically.

Right now ConferenceSQLiteOpenHelper passes the literal 1101 to the SQLiteOpenHelper constructor. GalvotorSQLiteOpenHelper does the same for galvotor.db, and ConferenceDbDownloader asks the server with downloadDB(1101). These three literals have to stay equal to each other, and probably to the app release, but nothing enforces that. I'll use BuildConfig.VERSION_CODE at all three sites so they stay in step with the build. A shared constant would still need a manual bump, so it doesn't help. The class comments that mention 1101 need rewording too. In the downloader, the (ResponseBody) cast looks unnecessary if downloadDB is typed, and I can drop it.

One edge case matters. Every future version code above 1101 will trigger onUpgrade on existing installs, even when the schema hasn't changed. I need to check that onUpgrade handles that cleanly. The version code must also never go down, or the helper will refuse to downgrade. A test should confirm that a database opened by the helper reports BuildConfig.VERSION_CODE as its version.